The token picker, like the mnemonic tips view and the transaction record list, reads list items as untyped objects. Every read has to be cast to the model type. I want these reads to come back as the right type, so that a wrong element type shows up when compiling instead of as a cast error at runtime.

Right now `ZrcSelectTokenDialogActivity` casts each element to `CoinTypeSectionModel` before calling `isClick()`. It does this in two places. One is the loop that copies clickable matches from `arrayList` into `arrayList2`. The other is the loop over `this.adapter.getData()` that removes rows which are not clickable. These casts are needed only because the element type is not known where the data is read. The fix belongs at the source. `SelectTokenAdapter` should carry `CoinTypeSectionModel` as its item type, so `getData()` returns a typed list. Once that holds, the casts here go away. I prefer this to wrapping the casts in a helper, because a helper would still hide the type.

I still need to confirm that `arrayList` is declared as a list of `CoinTypeSectionModel`. Otherwise dropping the first cast will not compile. The same cleanup applies to `MnemonicTipsView` with `String` and to `TxRecordFragment` with `TransactionModel`, where each adapter probably needs the same typing. Behaviour should not change. A test should check that filtering the token list still keeps only the rows where `isClick()` is true.